The search screen's tag-list adapter and popup-menu listener have numbered names, TagListAdapter2 and TagMenuClickListener2. These say nothing about their roles and invite confusion with similarly named classes. They should get descriptive names so the search tag code is easier to read and maintain. Behaviour must not change.

PostSearchFragment builds its tag list adapter in the constructor path next to TagDao and keeps it in a field. Both use the type TagListAdapter2, which is a package-private CursorAdapter that renders the saved search tags. The same numeric-suffix habit appears in TagMenuClickListener2, the PopupMenu item handler that TagMenuClickListener installs. That name is hard to tell apart from TagMenuClickListener itself. I'm renaming the adapter to SearchTagAdapter and the item handler to TagMenuItemClickListener. These are straight renames with no logic change, which is less risky than merging or restructuring the classes.

Every reference has to follow. In this fragment that means the field type and the constructor call. Elsewhere it means the adapter-typed fields and constructors in ItemViewHolder, CheckItemClickListener and TagMenuClickListener. While I'm there I'll tidy the parameter names, such as taglistadapter2 and i, and use this.position and this.owner where a parameter shadows a field. Other references to the old names, including layouts and proguard rules, probably need a search. A compile, plus a quick check that tag rows, checkboxes and the popup menu still work, covers it.